After searching for an address, tapping a result whose place details cannot be fetched returns a different, previously saved address. Going back to the recent list and tapping an entry can also give the wrong place. A tap should give the place tapped, or nothing at all.

Today a tap starts a place-details download whenever reference_id_list is non-empty and has a reference at that index. After a search that list probably still holds search references when the recent list is showing again. A recent pick can then fetch details for whatever search result sat at the same position. When the details come back empty, the PLACES_DETAILS branch of ParserTask falls back to dbLocations as soon as it has any entry. So a failed lookup quietly returns some history entry as if it were the chosen place.

I'll gate the download on isDbRecent instead of the list's size, so a recent pick never uses search references. I'll also allow the history fallback only when clicked_index is within dbLocations and that entry's formatted address equals address_list at the same index. Otherwise the screen stays open and the user can retry. The test should search "pearl", stop the server and tap the result. It should check that the screen does not finish, then check that picking "Katara Cultural Village" from recents returns exactly that address.